The feed list view model no longer compiles against the current data layer, adapter and ad SDK helpers. It still calls repository, adapter, service and helper members by names those classes no longer expose. It also takes a creation repository that is not in the build yet. Until the view model builds, the feed screen and the fragment that hosts it cannot ship. The wanted outcome is a view model that compiles and keeps its current behaviour: first-page loading, later pages mixed with ads, banner loading, ad event reporting, ad removal, and reloading when the network comes back.

Today FeedListViewModel is written against member names that the classes around it no longer have. It calls findAbTest statically on FeedCateRepository, though the view model already holds an instance as feedCateRepo. It reads abTest.adCount and calls addItem, setItems, itemSet and onItemsRemoved on the adapter. It checks feedAdapter.loadMoreStatus, subscribes to feedCateRepo.changeSubject, and calls getRecommendFeeds and getFeedCateContent on the feed service. For ads it goes through adsRepo.getAdNative, adsRepo.context and AdRepository.FeedAdObservable, and it calls AdSdkManager.getInitialized and AppContext.getContext. None of this resolves, and the constructor still takes a CreationRepository that the build does not contain.

The cause is drift, not a logic fault, so I want each call moved to the member that exists now, with the surrounding flow left alone. The ab-test lookup goes through the injected feedCateRepo and reads getAdCount(). Adapter calls become addData, setData, appendedItems and onLoaded. The network check reads loadMoreState.value, and the service calls become getRecommendContentList and getZoneContentList. The ad-load signal comes from feedSubject. The empty-first-page error still throws ApiException(0, …) with error_msg_data, but fetches the string through AppContext.getApplication(), which matches what ExceptionUtils now uses.

For the ad path, the code suggests two routes. I could add getAdNative and a context back onto AdRepository, or build the TTAdNative directly through AdSdkManager.getAdManager().createAdNative(context). I'm taking the second route and reading density from the view model's own context. That keeps AdRepository down to the source type, ExpressAdSource, and avoids widening a repository just to serve this one caller. The initialization guard becomes isInitialized(). The behaviour it protects stays the same: with the SDK uninitialized the page gets Observable.just(emptyList()), and the ad-request event is still sent first. Density is still clamped to at least 1f.

I'm switching the assignments on eventChannel and adLoadState to explicit setValue calls. The likely reason is that those holders expose setValue as a method without a matching property the Kotlin syntax resolves to, though the exact reason is unclear. The posted values stay the same. I'm also adding a small private removeItem extension on PagedListData<Any>. It removes the item from items and appendedItems and publishes a fresh ListResult that keeps noMoreData and currentPage, which matches the in-place removal logic already in the view model. The creationRepo parameter becomes a comment rather than being deleted, so it is easy to restore once the repository lands.

Edge cases I'm watching. The ad-destroy loop is now attached to onLoaded, and the comment above it says removed ads must be destroyed. I still need to check that onLoaded really fires with removed items, or ads could leak or be destroyed while still on screen. Removing an ad by index still guards index >= 0 and < items.size. Page 1 still skips the ad zip entirely. Beyond this file, whatever constructs FeedListViewModel has to stop passing a CreationRepository. The fragment's calls to bindCacheLoader, bindFeedItemObserver and onScrollStateChanged are being commented out in the fragment.

A test should pin down several things. A page-1 load with an empty list surfaces ApiException carrying error_msg_data. A later page with adCount > 0 still delivers feeds when the ad source errors. onNetTypeChanged calls refresh only when oldType is NONE and loadMoreState is 0. Removing an ad publishes a list without it while noMoreData and page stay intact. Finally, the TTNativeExpressAd items passed to onLoaded are destroyed.